Screens that are set up through setupSlidingMenu get only the plain action bar and have no title line in it that they can update later. I want the action bar on these screens to show a custom title view with a known id, first set to the given title, so each screen can look it up and change the text afterwards.

Right now setupSlidingMenu only calls setupActionBar with the activity, sliding menu, title and homeAsUp, then returns the sliding menu. The action bar has no view with a fixed id, so a screen cannot find and rewrite its title text. I keep the call to setupActionBar as it is and, after it, put a HoloEverywhere TextView into the action bar as a custom view. Its id is ViewIds.title and its text starts as the title passed in. I also turn on setDisplayShowCustomEnabled so the view is actually drawn.

Only org.holoeverywhere.app.Activity gives me getSupportActionBar, so I check for that type first. Any other activity keeps the old behaviour. ViewIds.title has to exist as an id resource, which I still need to check. The normal title may now show next to the custom one, so that needs a look on a device. A test should check that after setup, findViewById(ViewIds.title) on a HoloEverywhere activity returns a TextView whose text equals the title.